Click handling is scattered across one-off listener classes and inline lambdas. In PlaylistDialog the cancel button closes the dialog through its own lambda. Route this click through the shared click dispatcher, as the other screens do, while keeping the same behaviour: cancel simply dismisses the dialog.

Today the cancel button in PlaylistDialog's delete-playlist view has an inline lambda that calls dismiss(). Other screens are moving to one shared listener that takes a target and an integer kind. Examples are LyricsSearchFragment's back button, EditSongFragment's cover picker, FocusLossDialog's resume button, and a DebugActivity action. Each is wired as DispatchClickListener(target, kind). For this dialog I give cancel kind 0, so DispatchClickListener(this, 0). Since the other screens use kinds 1, 2, 3 and 5, 0 looks free, but I still need to check that no other target already claims it.

The dispatcher's branch for kind 0 has to check that the target is a PlaylistDialog and call dismiss() on it, with nothing else. If the branch casts to a broader dialog type, that is fine too. This is probably the same file where the FocusLossDialog resume logic now lives. The remove button keeps its inline listener. A test should tap cancel and assert that the dialog is dismissed and that no playlist is deleted.